The shared holder class `s3_2` in `androidx.appcompat.widget` has a name that gives no hint of its purpose. It is used across messaging, conversation, fragment and view-holder code. It should get a descriptive name everywhere it is referenced, so readers can follow the code without guessing what the type is.

Right now `ConversationData` declares its `consumer` field as `s3_2`, and `retrieveConsumerId` takes an `s3_2` argument. That method reads `consumer.h` as a `String[]` and returns the first entry. If the array is null or empty, it returns "" and logs. The same class shows up in view bindings as `binding.g()`, static factories `b`, `c`, `d` and `i`, the message `event` in `MessageSyncTask`, and participant holders in the conversation4 classes. The name `s3_2` tells a reader nothing at any of these sites.

I'll rename the type to `SharedSevenValueHolder` and update every import, field, parameter, local and static call to match. I'm not wrapping it or aliasing it. A plain rename keeps behaviour identical, including the null-argument throw in `retrieveConsumerId` and the field access on `h`, `i`, `k` and `l`. The class declaration and all remaining references need updating too. The build compiling with no leftover `s3_2` references is the main check. A test of `retrieveConsumerId`'s empty-array and first-element cases should pass unchanged.